Several places in the JDBC driver still cast values that already have the right type. For example, the result of `Properties.getProperty` is cast to `String`. These redundant casts clutter the code and set off compiler and IDE warnings. They should be removed without changing behaviour.

In this class the packet sizes are read from `properties.getProperty` for the keys `pelvira.driver.output_packet_size` and `pelvira.driver.input_packet_size`, each with a default of "65535". Each result is cast to `String` before it goes to `Integer.parseInt`. `getProperty` is already declared to return `String`, so the cast has no effect and is only noise. Behaviour stays the same after dropping it: the output size is still reduced by 10, the input buffer is still sized from the input value, and a non-numeric property still fails in `parseInt` as before.

This is part of a wider cleanup of redundant casts across the driver. The sibling initializer that reads the same properties gets the same edit, the date formatters' `format` results lose their `String` casts, and statement objects are returned without upcasts. There is no new logic to test. Compiling cleanly with no redundant-cast warnings, and the existing packet-size handling still working, is enough.